In classic mode, when one song list finishes and the player picks a second list, playback does not start from that list's first song. It seems to carry over position from the previous round. Each new list should begin at its own first song.

Today resetRound only clears coinsSpent. The per-round playback state, songIndex, is never rewound, so a second list probably picks up at whatever index the first one ended on. comboCount and bonusLocked are per-round values of the same kind, so they probably leak across rounds too. I'd rather reset all of them in resetRound, which already exists for this purpose, than patch the index where a list starts. That keeps every round-start path consistent. I still need to confirm that resetRound actually runs before a new list begins.

The existing ClassicTest already plays a list until it ends (Phone.until(18, 300)). I'll extend it from there. It opens a second list (screen 119), moves right, and records GameScreen.currentSong as the expected first song. It then makes a further selection and starts playback, waits for screen 7, and asserts that currentTrack equals that recorded song rather than a leftover index.